The test about refusing a lucky number of the wrong length also checks saving into a closed period and an admin without permission. When one of these fails, the others go unchecked and the name hides what broke. It should check only the wrong-length refusal.

Today the test logs in as "owner" and expects save(open("6", "3"), "45") to return "InvalidLuckyNo" and the luckyno column of period 6 to stay empty. It then goes on to other checks. It sets period 2 to status 1 and expects "NotOpen". It sets D2SStatus to 0 for the 'admin' user, logs in as admin, and expects "NotAllowed" with the status of period 1 still 0. Those are three unrelated rules in one method. The first failing assertion stops the rest from running, and the test also changes the user and the session partway through.

I am narrowing the method to the lucky-number case and renaming it to aLuckyNumberOfTheWrongLengthIsRefused, so a failure points to one rule. What it must pin down is the "InvalidLuckyNo" result and that nothing is written to luckyno. Dropping the closed-period and admin-permission assertions means I still need to check whether other tests in this class cover "NotOpen" and "NotAllowed". If they don't, those cases need their own focused tests so the coverage is not lost.